Cancelling navigation on the map route page tears the page down wrongly. Its stop and destroy lifecycle is driven by hand, outside the framework. The page should end up destroyed exactly once, by the navigation fragment that hosts it. The parent main activity must stay alive and not finishing, so the user lands back on the free-ride map.

Today destroyActivity() stops the location callback and then calls onStop() and onDestroy() directly on MapRoutePageActivity. This page is hosted by the navigation fragment's LocalActivityManager, which stops and destroys it on its own. So the lifecycle callbacks run twice: once from my manual calls and once from the host. That can probably touch the map view or the observers after teardown. Calling finish() instead is not the answer either, because for a hosted activity it would finish the parent activity, not just this page. The right move is to stop only the location updates in destroyActivity() and let the host do the teardown.

Since the host will destroy the page, I add an onDestroy override that calls stopLocationCallback() before super.onDestroy(). Location updates then stop even when teardown comes from somewhere else. stopLocationCallback() has to tolerate being called twice, and I still need to confirm that. I update the KDoc on destroyActivity() and clearRouteAndStopNavigation() to match. The test clicks cancelNavigationButton, lets the app settle, and asserts that page.isDestroyed is true and that the current activity is MainActivity and not finishing.